On the "my long-term rental orders" screen, pull-to-refresh and load-more disagree about where orders come from. Refresh fetches the first page from the trip-paging endpoint. Scrolling down for more asks a different list endpoint. Page two onward therefore may not continue page one, and users can see mismatched or missing orders. Both gestures should page through the same source, so later pages extend the list consistently. The screen also refers to helpers, callbacks and swipe-layout listener methods by unclear one-letter names. It should use the same readable names the other activities are moving to, so it stays readable and keeps compiling.

Right now NewOrderActivity implements two swipe-layout interfaces named only `b` and `c`. Their callbacks are `b()` for refresh and `a()` for load-more. Besides the page number each one sends, the comments above them are the only clue to which is which. Refresh sends `pageNo` 1 and `pageSize` 10 to `/rest/api/longHire/pageTrip`, parses the reply into `PageTripVo`, and replaces the list. Load-more sends `pageNo + 1` with the same page size, but to `/rest/api/longHire/list`. Both paths parse the reply as a `PageTripVo` and read `getPage().getData()`.

That endpoint mismatch is the real bug. The first page and the following pages come from two different server calls. Each follow-up page is decoded with a type built for the paging endpoint, so the pages don't line up. At best the numbering doesn't match; at worst the data is missing or the parse fails. The fix is to point load-more at the same `pageTrip` path as refresh. Then `pageNo + 1` means "the next page of the same query". I'm not changing the page size, the page counter, or how an empty page is handled, because those already agree between the two paths.

While I'm in this file, I also have to follow the renaming that the neighbouring activities are getting. NewAddressActivity, SureOrderActivity and HuiYuanActivity are moving to the same names. `HttpCallback` becomes `ResultCallback`, with `onError` becoming `onFailure`. `UserUtils` becomes `SharedPrefs` for the token lookup. `JsonParser` gives way to fastjson's `JSON.parseObject`. The helpers now live under the `http`, `util`, `listener` and `adapter` packages instead of one-letter ones. The same treatment applies to the swipe library's types here: the interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the overrides become `onRefresh()` and `onLoadMore()`. The `@Override` annotations catch any mismatch at compile time. I could fix only the URL and leave the old names, but the old packages and methods are going away. This file would then stop compiling, so the renames can't wait.

Each rename has to line up with what the new types actually declare. `ResultCallback` probably declares `onSuccess(String)` and `onFailure(int, String)` as its abstract methods, and the override signatures depend on that. `SharedPrefs.getUserInfo(context).getToken()` should return the same token the old helper did. `JSON.parseObject` with `PageTripVo.class` should map the same field names as before. That still needs a check, because any getter-naming quirk in `PageTripVo` or `PageTripItem` would now quietly produce null fields. The `onFailure` branch still just shows the server message in a toast, unchanged. The other callbacks in this class that I'm not touching also need a look to confirm their base-class names still match.

For edge cases: when the server answers with zero items, the existing branches still decide between clearing the list and stopping load-more. That logic stays as it is. A null `vo` is still skipped. A reply whose `getPage()` is null would still throw, just as it did before. Moving load-more onto `pageTrip` doesn't change that risk, because refresh already depends on the same shape.

A test should pin down that both refresh and load-more hit `/rest/api/longHire/pageTrip`. Refresh should send `pageNo` 1 and load-more `pageNo + 1`, both with `pageSize` 10 and the bearer token header. A canned `pageTrip` reply should append on load-more and replace on refresh. A failure reply should surface its message through the toast path.